Downloading a report crashes when the server's response has no Content-Disposition header, and it breaks when the filename is quoted. A missing header or filename should make the download fail cleanly. A quoted filename should save without the quote marks.

Right now, on a 200 response with a body, the interactor reads the Content-Disposition header and calls split(";") on it straight away. If the header is absent, get returns null and the split throws a NullPointerException. The loop also keeps everything after "filename=" as it is, so a header like filename="report.pdf" produces a name that includes the quote characters. If no part starts with "filename=", filename stays null, and the next step, which drops the last four characters to append the current time in milliseconds, would fail on it.

My plan is to treat a null header as an empty array of parts, so the loop just finds nothing, and to strip double quotes from the extracted value. If filename is still null after the loop, I report the problem the same way other failures are reported, by posting listener.onDownloadFailure() through mHandler, and then return. This is better than inventing a default name, because a missing filename means the response isn't what we expect. Stripping quotes with replace also covers a name that is unquoted.

Tests should cover four cases. With no header, onDownloadFailure is called. With a header that has no filename part, onDownloadFailure is also called. A quoted filename saves with the quotes gone, and an unquoted filename behaves the same as before.